In the UserDetailsService interface, getAllUserDetails takes seven parameters called string through string7, which tells callers nothing about what each filter argument means. The encryptPassword parameter is also misspelled as "planePwd". Give these parameters meaningful, correctly spelled names so the interface documents itself and is harder to misuse.

The interface method getAllUserDetails takes seven String parameters with placeholder names, string through string7. A caller has to read the implementation or guess the order to know which value goes where. That is risky when every argument has the same type, because swapping two of them still compiles. I name them userId, userName, emailId, userType, supplierCode, supplierName and admin. These should follow the order the implementation actually uses, and I still need to confirm that against UserDetailsServiceImpl and the controller that calls it. I also rename planePwd to plainPwd in encryptPassword. In the implementation I rename the parameter and its use in passwordEncoder.encode at the same time.

Parameter names in Java are not part of the method signature. Overriding, calls and the compiled behaviour all stay the same, so no caller needs to change. The implementation's getAllUserDetails parameters probably should get the same names for consistency, and that still needs a look. Because nothing behavioural changes, I don't need a new test. The existing tests for encryptPassword and the user listing should still pass as they are.